On the IR key learning screen, the "OK" button in the title bar saves the key name without re-learning, and it should only do so for admins. Today that button goes through the shared base click dispatch with a permission tag attached to the view, and the fragment has to remember which view was the bar button. This is roundabout and easy to break. The title-bar OK should enforce the admin requirement and save directly.

Right now the right bar button's listener tags the clicked view with `R.id.bsvw_id_intercept_permission` set to `PermissionLevel.ADMIN`. It keeps the view in the `mBarOkView` field and forwards the click to `getBaseOnClickListener()`. The base class then probably checks the tag and calls back into `baseViewOnClickListerCallBack`, where a second branch compares the view against `mBarOkView` to call `onClickSave(false)`. So the bar button's behavior is split across the listener, a stored field and the shared callback. That callback's real job is `mNextStepButton`, which saves with `mNeedLearnCode`. I also hold a reference to a view that belongs to the bar helper, not to me.

I'm going to call `PermissionManager.checkPermission(PermissionLevel.ADMIN)` inline in the listener and call `onClickSave(false)` only when it passes. That lets me drop `mBarOkView` and its branch in the callback. The next-step button path stays unchanged. I still need to confirm that `checkPermission` gives the user the same denial feedback the tag interception gave, since a silent refusal would be a regression. A test should check that an admin tapping OK saves the name without entering learning mode, that a non-admin tap does not save, and that the next-step button still honors `mNeedLearnCode`.